When the lookup in cclient's find fails, the method can still throw out to its caller. A failure inside Clear() gets retried from the exception handler, unguarded. find should log the error and return rather than let a second exception escape.

Right now find tracks a local cleared flag. It calls Clear() inside the try, sets the flag afterwards, and in the catch calls Clear() again if the flag is still false. The flag stays false when Clear() itself is what threw, or when something earlier in the try threw. In the first case the catch repeats the call that just failed, with no try around it, so the exception escapes find. Callers probably expect find to report failure only through the log. I will drop both the flag and the fallback Clear(), so the catch only logs through Logger.e. The single Clear() in the try stays where it is, and with it the behaviour that a missing row, or a null LstObj, leaves the object at defaults with both ids at 0.

The edge case that needs a look is a failure before Clear() runs. The object then keeps the ids it had when find was called. Find relies on both ids being 0 to report no match, so I need to check how it behaves in that path. A test should make Clear() throw and assert that find returns normally and logs the error. A second test should confirm that a lookup with no matching row still leaves both ids at 0.